The ad-loading flag in ShowVideoActivity is misspelled as "addsLoaded", which reads as "additions loaded" and misleads anyone reading the ad logic. It should be spelled as the ads flag it really is, so the code is clear. Ad loading behaviour must not change.

The activity keeps a private boolean field that records whether ads have been requested. onWindowFocusChanged checks it and calls initializeAds when it is false. initializeAds sets it to true before calling initAdmobAds, so a failed load is not retried on later focus changes, as the comment there already says. The only problem is the name: "adds" is a typo for "ads", and it sits next to AdView and initAdmobAds, where it looks like a different idea.

Since the field is private, renaming it affects only this class. Its three uses are the declaration, the check in onWindowFocusChanged and the assignment in initializeAds, and all three must change together or the class won't compile. I'm keeping the logic, the set-before-load order and the comment exactly as they are. There is nothing new for a test to cover. At most, a quick check should confirm that ads still load only once across repeated focus changes.